The live-room fragment is hard to read because nearly every lambda and listener copies `this` into a local `final LiveRoomFragment x` and then calls `x.something()`. There is also a redundant explicit `Observer` cast on the complained-user observer. None of this is needed in Java lambdas, and it makes the code look as if the alias exists for a reason. Readers should be able to see plainly what each callback calls. This is a cleanup only: click handlers, background tasks, UI posts and LiveData observers must behave exactly as they do now.

Many methods in LiveRoomFragment repeat one pattern. Before posting work to backgroundExecutor or uiHandler.handler, or before binding a click listener, they declare `final LiveRoomFragment x = this;` and then call `x.method(...)` inside the lambda. This happens in the favourite toggle, updateStats, requestCoStreamFrom, the stream-close path that runs loadSubscribersAsync, and the one-shot bindings in onCreateView. It also covers the premium promo button, reportVideoExit, updateFavoriteIcon, bindMeetData, the audience and complain handlers, toggleVideoAsync, the promo-gift button, handleSubscriberList and unselectCoStreamer. The complained-user observer also casts its lambda to `Observer<EventWrapper<OtherUser>>`.

In a Java lambda, `this` and unqualified member access already refer to the enclosing fragment, so the alias buys nothing. The reference the lambda captures is the same either way, so lifetime and leak behaviour stay the same. I plan to drop every alias and call the methods directly, for example `v -> onCloseClick(v)` and `() -> reportVideoExit()`. I'm keeping the lambda shape instead of switching to method references such as `this::onCloseClick`. That keeps the edit mechanical and avoids touching lambdas that pass extra captured arguments, such as `sendPromoGift(imageAsset, promoContainer, v)` and `toggleVideoAsync(v)`.

One case needs more care: the anonymous `Observer` for giftEvents in onCreateView. There `this` is the observer, not the fragment. Unqualified `roomName`, `animationQueue` and `playNextAnimation()` still resolve to the outer fragment, because the observer interface declares none of those names. So the direct form works there as well. I'm leaving the existing comment about roomName having to be set before the view is created. The null risk it describes is the same with or without the alias.

onCreateView has two aliases. One is declared inside the inner block near the ViewModel setup. The other is declared in the outer scope and used later by the close, like, co-translation, hide-video, favourite, copy-login and promo-delay bindings. Both have to go, and every later `x.` use has to change with them, or the file won't compile. So I'll search the whole file for any `x.` that still refers to the fragment. I'll make sure no other local named `x` exists nearby that a careless rename might hit. I'll leave alone the anonymous classes I'm not touching, such as the TimerTask and the AnimatorListener, since they don't use the alias.

Dropping the cast on `complainedUser.observe` means the compiler now has to infer the lambda's target type from the LiveData's generic type. That is probably `EventWrapper<OtherUser>`. I still need to confirm that and check that onViewerStateChanged accepts it. If inference fails, a typed lambda parameter is a cleaner fix than putting the cast back.

Behaviour should not change, so the main check is that the module compiles without new warnings. After that I'll do a quick manual pass over the live-room screen as both broadcaster and viewer. That pass should confirm that the close, like, favourite, hide-video, co-stream and complain buttons still fire, and that gift events for the current room still queue animations. It should also confirm that the delayed promo checks still run and that the stats and favourite-icon updates still come back on the UI thread. If there are existing tests around this fragment, they should pass unchanged. I don't see a need for new ones for a change that only removes an alias.